When a tariff's billing interval is longer than a minute, the dial screen shows the minute unit twice, so a 90-second interval reads as "1.50 мин мин" instead of "1.50 мин". The tariff line should name its unit once. Redirect rules with extra conditions, such as trimming leading digits, also need test coverage.

In `DialFragment`, the interval text is built in three branches. Under 60 it is the bare number with the seconds string. At exactly 60 it is "1". Over 60 it is formatted as "%.2f мин". The minute unit is probably appended afterwards from `mintext` for both the 60 and over-60 cases, so the over-60 branch ends up with the unit twice. I could special-case the over-60 branch to skip the appended unit. It is simpler to have that branch produce only the number, as the 60 branch already does, and leave the unit to one place. I will also update the comment so that 60 and 90 are both described as using minutes.

The test should pin the exact string, not a substring, so that a duplicated unit fails. Dialing 88121234567 should give "Тариф: 1.20 ₽ / 1.50 мин", which depends on the test tariff data for that prefix. While in this test, I want a second redirect rule, "2^33-L5-H2^8800", next to the existing "2^112-L3^8800". Its parameters probably constrain the dialed length and trim leading digits. Dialing 33456 should redirect to 8800456. Clearing the keypad between dials keeps each case independent.